Dragging a bookmark in the bookmarks tree with the right mouse button still starts a drag and drop, even though the tree is meant to ignore right-button drags. Only non-right-button drags of leaf bookmarks should start a drag, so right-button use doesn't move bookmarks by accident.

When the tree is built, the constructor tries to block right-button drags by clearing `InputEvent.BUTTON3_MASK` from `dgr.getSourceActions()`. That mixes two kinds of constants. Source actions are DnD action bits (copy, move, link), not mouse-button modifier masks. Clearing a button mask from them does not stop a right-button gesture from being recognized, so the drag starts anyway.

I'll drop that masking and the `InputEvent` import. Instead, the gesture handler will return early when `SwingUtilities.isRightMouseButton` reports that `dge.getTriggerEvent()` came from the right button. The check goes after the existing null and leaf checks. The trigger event has to be cast to `MouseEvent`, which should hold for the mouse-based recognizer the tree creates, but that needs a look. I also need to confirm that `SwingUtilities` is already imported.

A test should pin two things. A drag gesture triggered by a right-button `MouseEvent` on a leaf must not start a drag. A left-button gesture on the same leaf must still start one.